When the scheduled-orders list first opens while an order is waiting for the company's acceptance, the screen auto-opens the first order in date order, not the pending one. It should open the order that actually needs acceptance, so the user can act on it right away.

Today, on first creation, if nOrdenes is 1 or getIndOrdenPendienteAceptarCompañia() returns something other than -1, the code calls VerOrden(2). That means list position 1, the first order after the leading date separator. With a single order that is right. With several orders and a pending one, it opens whichever order sorts first by date, which is probably not the pending one. Position 1 is hard-coded, so the pending index is ignored.

I will give the pending case its own branch before the single-order case. The pending index appears to be 1-based into Ordenes, so I read its ordenid at indOrdenPendiente - 1. I then look that id up in loOrdenesPreview and call VerOrden(i + 1). Following the existing VerOrden(2) convention, that is list position i, and I assume preview indices match list positions, separators included. That assumption needs a look. I match by id instead of reusing the index because Ordenes and the preview list order items differently. If no match is found, nothing opens. A test should cover a pending order that is not first by date.